On the automat page, opening the QR scanner the first time and then pressing Back does not close it properly. Back should leave the scanner and return to the automat view: the automat layout visible, the scanner include hidden, and the camera released so it is not left held.

The automat page's record button opens a camera fragment in camera_preview. That code path never sets MainActivity.level_page to the sub-page value, so the page level probably stays at LevelPage.Automat. Back handling is probably driven by level_page, so Back on a freshly opened scanner is treated as if we were on the plain automat page. The scanner stays up and the camera stays open. I'll set level_page to LevelPage.Automat_sub_page right after the fragment transaction commits. That matches how the back logic presumably distinguishes sub-pages. Patching the back handler to inspect fragment state would duplicate the existing level mechanism. I still need to check that the back path for Automat_sub_page hides automat_include, shows automat_layout, releases the camera, and restores level_page to Automat.

The test should cover the first opening specifically, since that is where the level was never set. It opens the automat, clicks automat_btn_record, and waits until idle. It then grabs the camera and dispatches a KEYCODE_BACK down event. It asserts that level_page is Automat, automat_include is GONE, automat_layout is VISIBLE, and the shadow camera is released. The existing scan-to-pay test already asserts camera release.